Asking for the write-contacts permission fails on a fresh install. The first time the app needs it, the user is never shown the system dialog, and the JavaScript promise rejects with code "0" ("禁止授权"). The dialog only appears after a rationale would be due, which never happens on first use. The user should be prompted whenever the permission is missing, and the promise should settle from their answer. Separately, when saving contacts fails partway, the promise is rejected and then also resolved with "0". A failed save must settle exactly once, as a rejection.

Right now the permission method checks WRITE_CONTACTS, and if it is not granted it asks `ActivityCompat.shouldShowRequestPermissionRationale` first. Only when that returns true does it create the `ArrayBlockingQueue`, call `requestPermissions` with `requestWriteContactsPermisson`, and block on `take()` for the grant result. Otherwise it rejects with "0". That gate is backwards. The rationale check is false on first use, so the app never asks, and the permission can never be obtained.

I'll drop the gate and always create the queue and request the permission when it is missing. The rest stays the same. The blocking `take()` resolves 0 for `PERMISSION_GRANTED`, rejects "-1" otherwise, and rejects "-2" on an unexpected exception. One thing I still need to check is that the activity's permission-result callback really puts an Integer into `blockingDeque` for this request code. Without that, `take()` blocks forever now that the request path always runs. The `InterruptedException` branch still only prints the stack trace and leaves the promise unsettled. I'm keeping this change focused and not reworking that branch.

The contact-saving loop has a separate bug. When `applyBatch` throws `OperationApplicationException` or any other exception, the code rejects ("-2" or "-1") and then `break`s. Breaking only leaves the loop, so execution falls through to `promise.resolve("0")` and the promise is settled twice. Returning instead of breaking ends the method after the rejection. I prefer that to adding a success flag, because nothing after the loop needs to run on failure.

For tests, the Robolectric harness's `Answer` records every call, so both behaviours can be pinned down. First, with the permission denied and no rationale due, a request is issued rather than an immediate "0" rejection, and a granted result resolves 0. Second, a failing batch produces exactly one recorded call, a rejection with the matching code, and no trailing resolve.